OrderActivity starts the sync screen and handles results using raw numeric request codes: 402 for the sync round-trip and 400 for doctor selection. The same numbers are repeated across many activities and fragments, and every launcher and its handler have to agree. The request codes should be defined once, next to the screen they belong to, and referenced by name, so mismatches and collisions are easy to spot.

Right now OrderActivity calls startActivityForResult(intent, 402) after a successful finish and catches that result in onActivitySyncFinishResult via @OnActivityResult(402). That handler just calls finish(), whatever the result code is. Doctor selection comes back through @OnActivityResult(400), and OrderFinishFragment launches DoctorSelectionActivity_ with startForResult(400). A fragment starting the picker and the activity handling it is exactly where a typo in a literal silently breaks the flow. I'll use SyncActivity.SYNC_REQUEST_CODE and DoctorSelectionActivity.DOCTOR_SELECTION_REQUEST_CODE, owned by the target screens. I won't use one local constant per caller, because that would keep the duplication.

The annotation argument must be a compile-time constant, so both have to be static final ints. Their values must stay 402 and 400 so nothing else changes. The other sync callers, the selection launchers and their handlers move to the same names. That covers the DoctorEdit, DistrictEdit, InstituteEdit, WoundDocumentEdit and PatientEdit activities and their fragments, along with the district, institute and profile codes. A test should check that finishing an order still closes the activity after sync, and that a picked doctor still reaches onDoctorSelectionResult.